Screen classes call ViewUtils under many overlapping names for the same few actions: dimension lookup, attaching a root view and removing it. In GrandRadialMenu this shows up as getDimen and attach. The menu should use the same single, consistent set of helper names as the other screens, so the code is easier to read and maintain.

GrandRadialMenu reads its spacing values, verticalSpace and space, with ViewUtils.getDimen in the constructor. When the menu opens, it shows rootView with ViewUtils.attach right after setting isShow to true. The sibling screens use a mix of names for the same actions: getDimen, inflateScreen, showView/attach/addToScreen, and removeView/recycle/removeFromScreen. Those screens are moving to dimenToPx, inflate, show and detach. I am switching this file to dimenToPx and show so it matches them. I am not keeping attach as an alias, because that would keep the duplication alive.

Behaviour should not change. space still sets item spacing and still drives the label margins in updateVisualSizes, and the menu should still appear on open. I still need to check whether this class tears down its view anywhere that should use detach, and whether any other callers of the old names are left over. A quick test should confirm that the spacing values in pixels stay the same and that the root view is attached once after open sets isShow.